When a user changes their password and the new password contains characters such as &, +, #, = or spaces, the server gets a mangled or truncated password. Any character typed should reach the server exactly as entered, so the user can log in with it afterwards.

ChangePass checks that the new password in mm matches the confirmation in mm_qr. It then builds a GET URL by concatenating MyIp.sj_xg with "&phone=" plus ph and "&pass=" plus the raw text from mm, and passes that URL to ChangePassTask. Because the password goes in unescaped, a character like & starts a new parameter, + or a space may be read as something else, and # cuts off the rest as a fragment. The stored password then differs from what the user typed. The fix is to percent-encode the password value with Uri.encode, which needs the android.net.Uri import.

I am encoding only the value, not the whole URL, because encoding the whole thing would also escape the & and = separators. Uri.encode turns a space into %20, not +, and the server probably decodes that correctly, but I should check. The password is still sent untrimmed, even though the comparison trims it. ph might need the same treatment, and other places that build URLs from user input, such as registration or login, probably need it too. A test should submit a password like "a&b+c #d" and confirm that the server receives it unchanged.